Several Retrofit methods in ApiInterface have misspelled names: getCompanyDatail, getDepostiteEmi and getDepostieAccounts. There is also a field in CompanyDetail oddly named getTv_companyaddress. These names make the code harder to read and search. They should be spelled correctly, and every caller should still compile and behave exactly as before.

HelpActivity and CompanyDetail both call getCompanyDatail with "CompanySupport", the stored user_id and MAC_ID. The misspelling lives only in the Java method name. Retrofit builds the request from the @POST(".") and @Field annotations, so renaming the method to getCompanyDetail doesn't change what goes over the wire. The same holds for renaming getDepostiteEmi to getDepositeEmi and getDepostieAccounts to getDepositeAccounts. I'm choosing a rename over adding correctly spelled aliases that delegate, because two names for one endpoint would only invite more drift.

Since these are interface methods, every call site has to change in the same pass or the build breaks. HelpActivity and CompanyDetail cover getCompanyDetail. Callers of the two deposit methods are probably elsewhere, so I still need to search for them. In CompanyDetail I'll also rename getTv_companyaddress to tv_companyaddress, which matches the view id it's bound to. A useful check is that the build compiles and the help and company screens still fill in their fields.